A free user's collage should always carry the watermark bar in its bottom-right corner when saved. Today that holds only when no cell is selected. If the user taps a cell and then saves, the saved picture can come out without the watermark, or with the wrong one. That is a quiet inconsistency in what free users get. The wanted outcome: the saved collage carries the same watermark whether or not a cell is selected. A test should cover saving with a cell selected, not only the plain save.

The collage test in this file already opens a collage from the home as a free user and lays out the decor. It waits for the CollageView, presses saveButton, and reads the saved image from the ImageResultActivity extra "ImageURI". It then checks that the corner pixel is close to the watermark colour: red near 0xFF and green near 0xC1, each within 40. That path never selects a cell, so it only exercises the case where the collage's own editor is the active one.

The cause sits in how the watermark is picked. CollageEditor.drawWatermark asks getActiveEditor() for its editor configuration, then its ads configuration, and from that the watermark drawable. The save path in CollageManagerActivity does the same when it reads the ads configuration for a non-pro user. Once a cell is tapped, the active editor is probably the piece's own editor, not the collage's main editor. Its ads configuration probably does not hold the collage's watermark, and may return -1, which drawWatermark treats as "no watermark". So the watermark depends on selection state, which it never should.

The fix I want is to read the watermark and ads configuration from mainEditor in both places, not from whichever editor is active. I could instead deselect the cell before saving, or have piece editors copy the main editor's ads configuration. Deselecting changes what the user sees mid-save. Copying the configuration spreads the same data into more places. The watermark belongs to the collage as a whole, and mainEditor is the collage's own editor, so it is the right source.

The test needs to pin the selected-cell case down. I will loop over two runs, unselected then selected. For the selected run, I take the CollageView from the live data and use the area of its first piece. I dispatch an ACTION_DOWN and an ACTION_UP at the centre of that area, 50 ms apart, then idle the main looper. I assert collageEditor.isSelected() so the test cannot pass just because the tap missed. Then it saves and makes the same corner checks. That needs imports for assertTrue, RectF, SystemClock and MotionEvent, and the class comment should mention the selected-cell save.

One edge case needs a look. The second save runs after an ImageResultActivity has already been started by the first, so I need to confirm that Screens.awaitStarted returns the newly started intent and not the earlier one. Otherwise the second check could read the first file and pass vacuously. I also rely on pieces.get(0).area being in view coordinates after the 480 by 800 layout, so the tap lands inside the cell.